In JSONWriter, array() and object() each repeat the same steps to begin a container: handle the value separator, write the opening bracket, and push the new nesting state. Fold that into one place, as closing already is, so the two entry points stay in sync and cannot drift.

Right now array() and object() each call beforeValue(), write their bracket, call open(kind) and return this. open(kind) only pushes kind onto stack, sets mode, and clears comma. The closing side is already shaped differently: close(char kind, String text) takes the bracket text and returns the writer, so endArray() and endObject() are probably one-line delegations. The opening side is the odd one out. That asymmetry invites bugs. If someone changes the order or adds a step in one opener, the other is easy to miss.

I'll give open the same shape as close: it takes the kind and the opening text, calls beforeValue(), writes the text, updates stack, mode and comma, and returns this. array() and object() then become single calls. The order of operations stays as it is now. beforeValue() still runs before the bracket, so a comma is still written when an array already has a value. A test should pin down the output for nested arrays and objects, including sibling containers inside an array, so any comma placement change is caught.